In ConnectObjectManager, getConnectObject(String) wraps the parsed result in an if-not-null check, and both branches just return the value. The redundant branching makes a one-line lookup look more complicated than it is. It should be simplified with no change in behaviour.

Right now getConnectObject(String) builds a path from StringUtil.getDirPath(Constants.DATASOURCE_PATH), the id and ".xml". It hands that path to a new ConnectObjectDAO's parse and casts the result to ConnectObject. It stores that in a local, returns it if non-null, and otherwise returns null. Both branches return the same value, so the check does nothing. I can return the cast parse result directly. A null from parse still comes back as null, a ClassCastException from the cast still propagates, and any exception parse throws still leaves through the method's throws Exception.

The int overload delegates through String.valueOf and is unaffected, and callers see identical results. No other code has to change. A test should pin down that an existing data source id returns the parsed object. It should also check that, if parse yields null for some id, the method returns null rather than throwing, which is the same as before.